Tapping a buddy in the buddy chat view opens the profile screen directly. The avatar does the same, and other places probably open profiles their own way. Opening a contact's profile should go through a single shared contacts entry point, so every place behaves the same.

Today, when the buddy check passes, GGBuddyChatView's click handling calls GGUserProfileActivity.start(getContext(), buddy_id). When it does not pass, the handler tracks "chat_options_add_buddy" and returns. The avatar view, UserProfileImageView, also calls GGUserProfileActivity.start on its own. Because each caller reaches the activity directly, any rule about how a profile should open has to be repeated at every call site. So I am sending both callers through ContactActions.openProfile(context, id) in the contacts package and dropping their import of the profile activity.

I want the behaviour to stay the same. The early return for the add-buddy tracking path still comes before the profile opens, and the same context and buddy_id are passed along. I still need to check that ContactActions.openProfile handles these arguments the way the old start call did. A test should pin down that tapping a buddy in chat opens the profile for buddy_id, and that the add-buddy path still opens nothing.